The base result screen class is being moved to a Kotlin style where its configuration hooks (binder, inquiry history, total payment amount, confirm-button text and enablement, and similar) are properties rather than getter functions. Subclasses that still override the old getter functions no longer line up with the base. BaseInAppPaymentFragment must follow so it compiles again, and so that its subclasses and the other result and history-detail screens all share one consistent way of supplying these values.

Right now BaseInAppPaymentFragment overrides getBinder, getInquiryHistory, getTotalPaymentAmount, getDefaultEnableConfirmAndContinueBtn and getConfirmAndContinueBtnText as functions. Other result and history-detail fragments are also moving to property overrides such as binder, inquiryHistory, totalPaymentAmount, defaultEnableConfirmAndContinueBtn and confirmAndContinueBtnText. That points to BaseResultFragment and BaseHistoryDetailsFragment declaring these as open or abstract properties, so the function overrides here probably no longer match anything. I'll turn each one into an override val with a getter and keep the values as they are: the inflate reference, null, null, false, and "پرداخت". I'm using custom getters rather than stored initializers so each value is still computed on every access, as the functions were. For the constant values this makes no difference, but it keeps the pattern the same as subclasses that compute values from output. isContentMotionEnabled stays a final function override, because that member is not part of this conversion.

Subclasses such as PaymentQueueBillsInAppPaymentFragment override confirmAndContinueBtnText and defaultEnableConfirmAndContinueBtn on top of this class, so they have to switch to property overrides at the same time. I should also look for any remaining callers of the old getter names on this class. A test should check that a plain BaseInAppPaymentFragment subclass still reports the pay button text, starts with the button disabled, and has null inquiry history and total amount.